The crawler's generic processing action puts parameter values into the query string exactly as they are. When a value contains spaces, ampersands, equals signs, accented characters or other reserved characters, the request URL comes out malformed or the server reads different parameters than intended. Values should be percent-encoded as UTF-8 so requests reach the server intact. Separately, downloaded files sometimes get a name that keeps surrounding quotes or trailing attributes from the Content-Disposition header. The saved file should get only the bare filename.

The action builds `parametersString` in two places by looping over name/value pairs. It adds "?" or "&", then name, "=", and the value. The value is concatenated raw, so any reserved or non-ASCII character breaks the URL or changes its meaning. I want one small static helper that runs `URLEncoder.encode` with "UTF-8" and is called from both loops. That keeps the two call sites consistent, and if I ever need a different encoding rule there is one place to change it. `UnsupportedEncodingException` is already imported and cannot realistically occur for UTF-8, but the signature forces me to handle it. I wrap it in `WebNavigationException`, which the surrounding code probably already declares, though I still need to check that both call sites propagate it. A null value passes through as null rather than throwing, which keeps the old behaviour of concatenating "null". I am only encoding values. Names stay as they are, since they come from configuration and are presumably plain identifiers. `URLEncoder` turns spaces into "+", which is fine in a query string.

For downloads, the filename is taken from Content-Disposition with the pattern "filename=(.+)". That captures everything to the end of the header, including quotes and anything after a semicolon. I am changing it to skip an optional opening quote and stop at a quote or semicolon. This doesn't cover RFC 5987 `filename*=` forms. Since `filename*=` has an asterisk right before the equals sign, my pattern won't match it, so a header carrying only that form probably yields no name at all.

Tests should check that values with spaces, "&", "=" and accented letters come out percent-encoded. They should also check that headers like `attachment; filename="a b.pdf"`, `filename=x.pdf; size=10`, and an unquoted name each produce just the bare filename.